Several Robolectric tests switch the app to the "ad_units" publisher, install one enabled ad, zero a frequency counter, and then try to put everything back by hand. Each copy restores a different subset, and some miss things: one sticker-pack banner test never restores the publisher name. Only the single counter a test names is reset, so any other counter an activity bumps carries into later tests. I want every ad-frequency test to leave the publisher name, both ad lists and all of UtilsConfig's counters exactly as it found them, so test order cannot change results.

In this test class, searchBannerComesBackOnceTheOpeningsPassItsFrequency and theBannerComesBackOnceItsFrequencyIsPassed each copy SplashActivity.adUnits, remember one counter, build an AdUnit, swap in the publisher name "ad_units" and restore in a finally block. The second test sets the publisher and clears the list before its try even starts, and its finally never resets the publisher name. So after it runs, the app keeps reporting "ad_units" to every later test in the same process. The same hand-rolled pattern is in the photo picker, exit screen and status saver tests, each with small differences.

The root cause is that the shared state lives in statics: the two SplashActivity lists, UtilsConfig's counters, and the publisher name behind getpublisher_name. Each test guesses which of these it touches. Restoring only Search_NativeB_frequency or StickerPack_NativeB_frequency assumes the activity bumps no other counter, and I can't be sure of that once a screen shows several ad placements.

I'll make one shared AutoCloseable helper in the main test package. On construction it records both lists, the publisher name and every static, non-final int field of UtilsConfig, found by reflection. It then sets the publisher and installs a single enabled ad with the given name, id and frequency. The ad goes into crossPromotion when the publisher is "cross_promotion" and into adUnits otherwise. close puts all of it back. Reflection beats listing counters by name: a counter added to UtilsConfig later is covered with no change to the helper. Skipping final fields keeps constants out and avoids setInt failures. Try-with-resources also puts the setup inside the guarded region, which the sticker-pack test lacks today.

The edge cases are small. Each test still zeroes its own counter, but inside the try block. The snapshot is taken before that, so close puts back the pre-test value. The sticker-pack banner never had an id set, so it was null. I'll pass an empty string, since the test only counts children of adContainer and probably doesn't care about the id value. I still need to check that an empty id doesn't stop the banner being added. If close throws while restoring a counter, it surfaces as an IllegalStateException instead of being swallowed.

Beyond these two tests, PhotoPickerActivityTest, ExitActivityTest and StatusSaverTest move onto the helper too, and their now-unused imports go. Here the SplashActivity and AdUnit imports become dead. I need to check whether ArrayList or List are still used elsewhere in the file before dropping those. RuntimeEnvironment stays, because the sticker-pack intent still needs the application.

The assertions themselves shouldn't change. The search fragment's mAdsContainer and the sticker pack's adContainer should still show {1, 0, 1} child counts over three openings with frequency 1. That pins the "comes back once the frequency is passed" behaviour. What the helper adds is that a later test sees the original publisher, lists and counters. Running these tests in any order, including the sticker-pack test before the photo picker one, should give the same results.